When refreshing the failed-upload list and the server returns no rows for page 1, the screen keeps showing the old entries and the "upload all" button. The refresh spinner also keeps spinning. After a refresh that comes back empty, the list should be empty, the button hidden and the spinner stopped.

Right now, when the response's rows are empty, the callback calls show(check(mList)) and returns straight away. It never touches mList, the adapter, btn_upload_all or swipeRefreshLayout. For a later page that is fine, because an empty page just means there is nothing more to append. For page 1 it is wrong. A pull-to-refresh after all failures are cleared server-side leaves stale items on screen, and the refresh indicator is never turned off on this path.

My plan is to keep the early return but branch inside it. When pageNum is 1, I give mList a fresh ArrayList, hide btn_upload_all and pass the new list to adapter.setData. Whatever the page, I stop the refresh indicator if isRefreshing is true. Then I call show(check(mList)) as before, so the empty state comes from the now-empty list. Later pages keep their current behaviour: list, pageNum and hasMore stay as they are. I should update the comment to match. A test should check that an empty page 1 clears the adapter, hides the button and ends refreshing. It should also check that an empty page 2 keeps the existing items.